Tapping a banner on the home screen does nothing. It should open the present or the store the banner points to. This must work whether or not the adapter was given a handler for pausing auto-play. Store banners also need to open the correct store detail. Today the detail screen probably never receives the store id. Banners are a main way into items, so this matters.

In instantiateItem, every listener is attached only when handler != null, so a banner built without a handler never navigates. When a handler is present, the touch listener returns true. That consumes the event, so the ImageView's own click handling never runs and onClick never fires. The comment claims the click listener still runs, but that is wrong. I will make the touch listener return false. It then only pauses and resumes auto-play through the handler and lets the tap through as a click. I will also move setOnClickListener out of the handler check so every banner navigates. I could instead fire navigation from ACTION_UP inside the touch listener, but that still ties navigation to the handler and would also fire after swipes. Returning false keeps the normal click semantics.

For type "2", the intent extra is "shopId". ShopDetailActivity probably reads "storeID", so I will switch to that key, though I still need to check its getIntent lookup. The type "1" extra needs the same check against PresentDetailActivity. A test should tap a banner of each type and assert the started activity and its extra, both with and without a handler.